When printing the payment list for a selected row in the payment search screen, the account number is read wrongly whenever the account code is not exactly three digits. The printed list then filters by the wrong account. The full account number should be used for any length.

Right now, when exactly one row is selected, the code takes the account from column 9 of tblPrincipal. It converts the cell to a string, keeps only the first three characters with substring(0, 3), and passes them to Util.extrairInteiro before calling setConta. That only works if every account code is exactly three characters long. A longer code gets truncated, so the wrong account is used. A shorter one probably makes the code pick up the separator and part of the description, and a cell shorter than three characters would make substring throw.

The cell seems to hold the number followed by a space and a description. So I'll take everything before the first space with split(" ")[0]. This matches how the empenho value in column 1 is already split on "/". Edge cases: a cell with no space still gives back the whole string, and a leading space would give an empty first token. I should check how the column is filled. A test should check that accounts of two, three and four or more digits each produce the right setConta value.